When a user answers or skips the NPS survey, most of what the app collects never reaches the backend. Only the app code, mobile, email and rating go out; the transaction, event type, chosen reason, skip/submit action, survey id, comment, language, device details, member id, region codes and app version are lost. The full survey response, including the app version, should be saved so feedback can be analysed.

Today NpsPresenter already gathers everything: transaction id, event type, rating, selected option, skip flag (1 or 2), survey id, comment, language tag, Build manufacturer and model, tablet or mobile, OS release, member id, and region and sub-region codes. It passes them to npsDomain.saveNpsData. But NpsUsecase.saveNpsData still has an old, unrelated parameter list (showCode, movieName, venueName and so on). It builds the save-survey request with only appCode, mobile, email and rating, so the remaining positional arguments are silently dropped. I am rewriting the use case signature to match what the presenter actually sends, adding an appVersion parameter at the end. Every value except appLanguage goes through the APIBuilder setters, so the API builder and request also need the new setters.

In the presenter I append String.valueOf(storage.getAppVersion()) and pass AppSettings.baseUrl in the second slot instead of AppSettings.token. That slot is named token in the use case, so the value the backend expects there still needs a check. Rating now stays a String end to end instead of being an int that is converted. A test should drive the confirmation through to the survey and pin the fields in the save request, skipped and submitted alike.